On a series' details screen, an episode's player sheet offers a Web Video Cast row, but the shared click listener behind these sheets has no action for it. Choosing that row does not hand the stream to Web Video Cast the way the other player rows do. The row should send the chosen quality's url, with the episode data fetched for that series, to Web Video Cast through the user's settings, and then close the sheet. Separately, the cast-connect callback type this listener already uses has moved and been renamed, and this listener must follow it.

This listener switches on actionId, and each branch casts owner, media and the item list to the types that branch expects. The existing branches cover other owners. Branch 3, for example, casts owner to CastConnectCallback and opens the stream in another player. Nothing handles a SerieDetailsHost owner whose media is the fetched CommentsResponse for the episode. The callback type has also been renamed to StreamConnectCallback under app.details. So the import and the cast in branch 3 must use the new name, and the branch's comment should say the same thing.

I am adding branch 9. It casts owner to SerieDetailsHost and media to CommentsResponse. For every episode in response.getData(), it calls ImageLoader.playWithWebCast with host.holder.outer, the url of the QualityOption at the chosen position, that episode, and outer.settingsManager, and then hides the dialog. This matches how the other rows of this sheet send episodes. The caller for this row passes its arguments with media ahead of the list, in the order owner, media, items, position, dialog and actionId. I would rather add an overload that delegates to the existing constructor than reorder the arguments at that call site. The player-option listener takes the same approach for its own mode 9. The new overload puts its int in a different slot from the existing constructor, which this() calls as owner, items, position, media, dialog, actionId. That probably keeps the two unambiguous, but I should confirm at the call sites.

There are edge cases worth noting. With an empty episode list the loop sends nothing and never hides the dialog, so the sheet stays open. With several episodes, hide runs once per episode. A test should check these points:
- the url comes from the item at the chosen position;
- playWithWebCast receives each episode in order, with host.holder.outer and outer.settingsManager;
- the dialog is hidden once the loop runs;
- an empty response makes no calls and leaves the dialog showing;
- branch 3 still works with a StreamConnectCallback owner.